Several game screens misbehave when the network is slow or gone, and the game-flow tests only follow the happy path. If a player taps "Game history" and then "Create game" before the history loads, or goes back while a game name is still being checked, a late server answer can still take over or change the screen. Starting a game with the server down should stop with a clear message and let the host try again. A question being written should survive the app being paused and resumed, and a blank question should be refused. These cases need fixing and covering by tests.

The game-flow test today drives the app only along the happy path. It creates a game, checks that an empty name is refused and that a taken name gets the "not unique" toast, and then plays two rounds. Nothing covers a screen whose background work finishes after the user has moved on, or the server being unreachable during the lobby and question stages. The only pause and resume in the test happens late, while votes come in, and it happens while tasks may still be running. So a stale callback there would be hidden or would make the test flaky.

The likely cause is that AsyncTask callbacks reach a fragment or activity no longer in front and act on it anyway. They might replace the current fragment or show a toast for a request the user has left. I want the tests to pin down how the app behaves now that it guards against this. Tapping the game-history button and then "create game" at once must leave CreateGameFragment shown even after a second of idling. Submitting "taken" and pressing back before the answer must land on NewGameFragment, and the late answer must not show anything. Only after Harness.finishTasks do I go back into create-game and repeat the taken-name check for real.

For the lobby I am adding a separate test. It opens a lobby for "party", stops the stub server, and taps start. It waits for the give-up toast, "Failed to start game after 5 attempts, abandoning". Then it resets the toasts and triggers start again through p.signalStartGame(), since the start button stays grey. The second attempt must give up the same way, which shows that giving up does not leave the lobby stuck. At the end it calls GameServer.start() again and puts the result back in the field, because teardown probably expects a live server. That needs the stubs.gameserver.GameServer import.

In the whole-game test, after the player opens the write-question box, I pause and resume PlayGameActivity and idle. The following submit must still find the write-question views and give the "please enter question" error, which proves the writing survives. Then a question of three spaces goes to the server. The server refuses it on every try, so I wait for a toast containing "Problem". The cancel button must then still close the box, leaving the round's question to be chosen from the list. Because I now need the Instrumentation earlier, I move its declaration up and reuse it for the later pause and resume.

Before that later pause I call Harness.finishTasks. Ann's own vote task has then delivered its result, so the pause and resume tests the re-polling of results and not a race with her submission. finishTasks used to be a private helper in AccountTest, and it now lives in Harness so that both test classes share it. The helper queues a marker on the serial executor and waits for it, then idles the main looper.

The things to watch are timing and stray state. Clicks that must not wait are made with performClick directly and not through the click helper, which probably idles afterwards. Toasts are reset between the two give-up checks so the second wait is not satisfied by the first toast. Also, "   " is not an empty string, so the refusal has to come from the server and not from the empty-field check in the app.